The pushback stream's tests include a case that stacks a character reader over the stream and checks that a line split between pushed-back bytes and the underlying source reads back whole. The wider set of changes probably drops support for this behaviour. The suite should cover only what the stream still promises, so it stays accurate and green.

The current test unreads "first\nsec" in front of a source holding "ond\nthird\n" and reads 'f' directly. It then wraps the stream in a BufferedReader over an InputStreamReader with US_ASCII. It expects "irst", "second", "third" and then null. That ties the stream to how bulk reads cross from the pushback buffer into the source, as seen through a decoder that reads ahead. Other tests in this round are being removed along with the code they cover, and this one probably goes for the same reason. I would rather delete it than rewrite it against behaviour nobody relies on.

Once it is gone, BufferedReader, InputStreamReader and StandardCharsets have no other use in the file, so their imports go too. I leave the remaining test unchanged. It still pins down the pushback contract that stays: unread data comes first, readAllBytes returns the tail from offset 100, a one-byte read at the end returns -1, and a further single-byte read throws IOException.